The Dagger factory jfd cannot provide anything: its get() always throws UnsupportedOperationException. The binding is the app's PackageManager, which should come from the injected Context. Until it is filled in, any graph path that needs it fails at runtime.

Right now jfd keeps a single provider, first, and get() throws UnsupportedOperationException. The comment says only that it is an AppComponent binding that goes through iwv, jjf, jee and jdf. The binding is the PackageManager taken from the Context, and AppComponent.Q() probably wants to compute it without a Provider instance. So I'll follow the usual Dagger factory shape. A static c(Context) does the work, and get() casts first.get() to Context and hands it to c. That is the same split I'm making in jfc. The difference is that jfc's c still throws, because what it derives from the context is unclear.

Inside c I call getPackageManager() and then getClass() on the result. That is the usual null check and fails fast if the result is null. Q() needs a look to confirm it calls jfd.c directly. A test should feed a Context with a known PackageManager and assert that both get() and c return that same instance. It should also check that a null PackageManager throws NullPointerException.